The play-status animation listener casts its target to one of two helper types, and both branches call the cast result `b`. A single letter says nothing about what the value is, and when someone is reading one branch it is easy to mix up the audio-body animator with the voicemail helper. The voicemail inflater has a similar single-letter local, `f`, for the file it checks. I want these locals renamed to names that say what they hold, so the frame-switching code can be read and maintained without going back to check the casts. Behaviour must not change.

The listener switches on `kind` inside `onAnimationUpdate`. When kind is 0 it casts `target` to `AudioBodyInflateHelper.PlayIconAnimator` and reaches the view through `msgItemView`. Any other kind casts to `VoiceMailBodyInflater.PlayAnimHelper` and reaches the view through `itemView`. After that, both branches do the same thing. They read `animation.animatedValue` as a Float and split it at 0.33 and 0.66, with a final check of `<= 1f`. They pick playing1, playing2 or playing3, using the `_b` drawable when `_MsgType` is `MsgDirection.In` and the `_w` drawable otherwise, and set it on `MBA_TA_play_status`.

The problem is only readability. Both branches bind the cast result to `b`, and the two `b`s have different types and different view properties. Someone who reads `b.msgItemView` in one place and `b.itemView` a few lines later has to scroll up to the cast to see which helper it is. I will rename the kind-0 local to `animator`, since the type is a PlayIconAnimator, and the other to `helper`, since that type is a PlayAnimHelper. Using different names in the two branches also makes it obvious in review which type each block works on. In the voicemail inflater, `f` holds the result of `ErrorReporter.fileFromUri(uri)`, and it becomes `file`.

The listener has enough duplication that I could fold the two branches into one helper that takes the status view and direction, or pull the repeated `animation.animatedValue as Float` into a single local. I am not doing either here. Merging the branches changes structure and needs a careful check that the thresholds match exactly in both. The kind-0 branch has an extra pair of parentheses but uses the same comparisons, so they do match, but that is still a separate refactor with its own review. The aim here is a rename that carries no risk and changes no control flow, no thresholds, no casts and no drawable choices. The existing comments stay as they are, including the note that the empty-file check forces a new download.

There are a few edge cases for a pure rename. Kotlin locals are block-scoped inside each `when` arm, so using `animator` and `helper` does not shadow anything. `file` is not a reserved word in Kotlin. I should make sure it does not collide with another `file` in the enclosing lambda in the inflater, and the surrounding code probably has none. These locals are not part of any public API, so nothing outside these methods has to change. Java callers see no difference.

Nothing else has to change with this. The cast targets, the resource IDs and the `try`/`catch` around the file check all stay the same. If other single-letter locals exist nearby, they are worth a later pass, but I will leave them alone so this change stays easy to review.

For testing, there is no new behaviour to pin down, but the existing behaviour is worth covering if it is not covered already. Feeding animated values just below 0.33, exactly 0.33, just below 0.66, exactly 0.66 and 1.0 should give playing1, playing2, playing2, playing3 and playing3. The `_b` variant should appear only for `MsgDirection.In`. Both `kind` paths should give identical results. For the inflater, an existing zero-length file should still count as unavailable, and one with nonzero length should count as available. Compiling and running these tests is enough to confirm the rename changed nothing.